Every screen that shows a shop service's first work image casts the element from getWorks() to KYImage before calling getS(). The casts and their imports are noise now. The call sites should read cleanly and still show the same image.

Right now the bargain list row calls KYUtils.loadImage with the result of ((KYImage) service.getWorks().get(0)).getS(). That cast is only needed if getWorks() hands back a raw or untyped list. If KYShopService declares the works list as a list of KYImage, the compiler already knows the element type and the cast adds nothing. The explicit import of KYImage is then needed only for the cast. I'll check that getWorks() really is typed as a KYImage list before I drop anything, because without that typing the call to getS() won't compile. Fixing the typing at its source is better than keeping casts scattered around.

The same pattern shows up in DisCountSetUp, AddBargainActivity, BirthdayBenefitsMainActivity, ServicePreferentialSelect, DeleteGroupListActivity, PayGroupActivity, UserRCList, UserWishRecord, ShopServiceListActivity, MyShopGroupListActivity, ChooseGroupSkillActivity and probably a few other places, so I'll sweep all of them. In each one I'll remove the now-unused KYImage import. AddBargainActivity shows no KYImage import to remove, so I'll check its imports too.

None of this should change behaviour. The null and size guards around the calls stay as they are, and so do the empty-list cases, where rows keep a recycled image or clear it. A compile of the whole project is the real check that nothing was missed.